The MAX adapter classes each get the application context from a different holder: `appcontext.ContextProvider`, `provider.ContextProvider` or `app.AppContext`. We want them all to read it from one shared source. That way the rewarded, splash and configuration code cannot drift apart, and the rewarded ad's load path compiles against the shared session class.

Right now the rewarded adapter imports `appcontext.ContextProvider`. During load it calls `MaxRewardedAdSession.getOrCreate(slotId)`, keeps the session in `sharedSession`, and reads the ad through `session.getAd()`. The session class exposes the ad as a Kotlin `val ad`, so `.ad` is the idiomatic accessor from Kotlin and matches how the session declares it. The session, the splash adapter and `MaxAdapterConfiguration` are moving to `appcontext.AppContextHolder.getContext()`.

To keep this file small, I alias the import: `AppContextHolder as ContextProvider`. Existing references to `ContextProvider` elsewhere in the file then resolve to the shared holder without edits. Those references still need a look, because they must call members that `AppContextHolder` actually has. A call like `context()` would now fail to compile, since the others use `getContext()`. A test should check that load on a non-empty slot puts the session's ad in `maxRewardedAd`, and that two owners of one slotId get the same instance.